The review-deletion dialog handler builds its network call through an HTTP helper whose classes, fields and callbacks have opaque names such as d_2, b_2, a_2, e_2, c_2, and members like j, k, h, f, a(), b(), d(). Nobody can tell at a glance what the method, timeout, retry count, parameters or callbacks are. The same helper is used across the app's screens. The code should read in plain, descriptive terms while still sending the same delete request and removing the review from the adapter as before.

Right now onClick creates a request for the delete-review endpoint through a static factory g(...). It sets the method with j("GET"), appends a revi_id parameter to the list field c, sets k to 120000, and assigns a retry object built with 2. It then wires a listener into h, with onStart, b(Exception) and a(), and a JSON handler into f, with d, c and e, before calling h() to fire it. The a() callback is the one that removes the entry at position from adapter.reviews. Only the naming is the problem; the behavior is fine.

I'm renaming in step with the other callers, such as the review view, profile editing and reply editing screens, rather than wrapping the old classes in a facade. A facade would leave two vocabularies alive. The mapping is mechanical. HttpRequest.create replaces g. setMethod, params, timeout, retryPolicy, progressListener and responseHandler replace j(), c, k, j, h and f. onError and onFinish replace b and a, while onSuccess, onNext and onError replace d, c and e, and execute replaces h(). One care point is that the old class reused the name j for both a method and a field, and the rename separates them. The other is that JsonResponseHandler and RequestListener now each have an onError with different parameter types, so the overrides must match.

Every remaining call site needs the same rename, and the helper classes themselves probably need updating to expose these names. A check should confirm that the request still goes out as GET with revi_id, a 120000 timeout and a retry count of 2, and that onFinish still removes the review at position.